On the retrieve-password screen, the form can be submitted with an empty phone number or an empty verification code. The phone field is only checked when something has been typed. The form should refuse to go on until a valid mobile number and a verification code are both entered.

Right now the submit handler's first check, `!TextUtils.isEmpty(phone) && !RegexUtils.isMobileNumber(phone)`, only flags a phone number that is non-empty and malformed. An empty phone field passes and the flow moves on to the password checks. `verifyCode` is read from `verifyCodeEdit` but is never checked at all. So with both fields blank, the handler gets past the validation branches that are visible here. I'll turn the phone condition into "empty or not a mobile number", so blank input gets the same "请输入正确的手机号" error. I'll also put a new branch right after it that sets "请输入验证码" on `verifyCodeEdit` and moves focus there.

The order matters because each branch is an else-if, so only the first failing field gets the error and the focus. Phone comes first, then the code, then the password fields. A test should check each of these: an empty phone, a malformed phone, a valid phone with an empty code, and a filled-in code that then reaches the password check. In each case the error should land on the right field.